On the notice posting screen, taking a photo can silently fail. Android may destroy the screen while the camera is open, and the photo's file name is lost when the screen comes back. The recreated screen also shows an empty notice list. Reloading after a post leaves stale rows visible until new data arrives. A photo taken this way should still attach, and the list should reappear after recreation.

Right now the notice list is fetched in onCreate only when isFirst is true, and that flag is cleared after the first load. noticeList lives only in this activity instance, so after the system kills and recreates the screen, for example while the camera is in front, the list stays empty. The fix is to also fetch when savedInstanceState is non-null. I am choosing a refetch over saving the list in the bundle because the list is server data, and refetching is simpler and keeps it fresh. The camera writes to the path in fileName, which is a plain field and is lost on recreation. So onActivityResult sees an empty or default name and the picture is lost. I will save fileName in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to "" when it is missing.

In case 15, after a post, noticeList is cleared before GetNoticeListTask refills it. postListAdapter is not told about the clear, so I will call notifyDataSetChanged right after clearing. The same pattern appears in the homework and wonderful-show screens, so they need the same treatment. A test should save state, recreate the activity from the bundle, deliver the camera result, and check that the captured file is used. It should also check that the list is fetched again.